The J31 booking journey test only drives the booking use cases and storage directly. It never touches the view model the booking tabs actually use, so a break in how the screen loads reservations, books a slot, cancels a booking or reports state would go unnoticed. The test should follow the screens the way a user does: open the accepted tab, book a free slot, see it listed with its reminder, cancel it, and find it on the pending tab. It should keep checking the backend order status and the exact number of scheduled reminder alarms.

Today the test builds GetReservationsUseCase and runs it for component 14. It reads each tab through a small helper that wraps ObserveBookingsUseCase with the query and an accepted flag. It books by building a CreateReservationBody by hand and passing it to CreateReservationUseCase, and it cancels through the same use case with a CancelReservationBody. For alarms it records a count before cancelling and only asserts that it drops by one, plus a loose "at least one" check. That proves the use cases work against storage. It proves nothing about BookingViewModel, which is what the accepted and pending tabs really call. The J27 friends test is being moved over to its view models in the same way, so both journeys end up checked at the layer the UI sees.

I want one view model per tab. A helper builds a BookingViewModel from the application, preferences, GetBookingSettingsUseCase, GetReservationsUseCase, CreateReservationUseCase, ObserveBookingsUseCase and SyncBookingsUseCase, then calls setup with a component and a BookingFragmentType. For the component I need a ComponentDomainModel with id 14 and an icon, because the old code passed 14 to the reservation request. The test then calls loadReservations(true), createReservation with the first available slot, and cancelReservation with the booked row. I keep GetAvailableSlotsUseCase as a direct call. The slot list is only input here, and pushing it through the view model would add nothing to what this journey checks.

The rows the view model exposes are BookingReservationItem, not the domain model. So the id comes from item.reservation.id, while status is read straight off the item. After loading, the accepted rows should start with 801. I assert the state live data is BookingLoadingState.instance at that point, because that is what the view model holds after a load. I should confirm that is intended and not a loading state that never clears. After booking, the state should be BookingSuccess.INSTANCE and the accepted list should have two rows. I take the new booking from index 1 and expect it to be Accepted.

The alarm checks tighten from relative to exact. That means two scheduled alarms after booking and one after cancelling, which fits one reminder from the existing 801 reservation and one from the new one. That only holds if nothing else in the shared test support schedules alarms, so I should check that before relying on exact numbers.

Cancelling should leave the accepted list at one row, show the cancelled booking first on the pending tab with status Canceled, and make backend.bookingOrderStatus return "canceled" for that id. The pending view model is never loaded explicitly. I am assuming its live data is fed by observing storage once setup has run, and valueOf probably subscribes and returns the current value. If that is wrong, the test needs an explicit load on the pending tab.

A few things follow from this. The tab helper and the BookingReservationDomainModel and CancelReservationBody imports go away. The CreateReservationBody import becomes unused and should probably be removed too. The class comment should say the journey now runs through BookingViewModel. Separately, the friends side needs a small fix in MyFriendsViewModel's error handler, where the throwable is passed to networkLiveData.postError with an explicit Throwable cast. That is probably needed so it compiles under the new test setup, and I should look at why the cast is required.